The public methods on UserApiService have names that say nothing true about what they do. reportUser actually registers a Firebase token, unreportUser unregisters one, updateUser creates a post, setCommentFlag deletes a comment, and searchUserList fetches post likes. Anyone reading a caller such as the user remote data store cannot tell which server call is made without opening the service. I want every service method named after the operation it performs, and every caller (data stores, the dev settings screen, tests) calling it by that name. Runtime behaviour must stay exactly the same.

Today the user remote data store forwards each of its interface methods to a UserApiService method, and those service methods have names unrelated to the request they send. For example, fetchProductLikes calls searchUserList, which wraps api.getPostLikes. updateLocation calls blockUser. checkRelation calls reportUser, which sends a FirebaseToken body to api.registerFirebaseToken. fetchPushSettings calls getUserProfile, but then maps the result into push-notification entities. Reading this file, I can only work out what goes over the wire by opening the service for every line. The comment inside the service's reportUser, about a "report message" travelling as a FirebaseToken field, shows how far the name has drifted from what the method does.

The cause sits in the service layer, not in this file. The service method bodies already call correctly named api methods such as getPostLikes, deleteComment, likePost, unlikePost, addPostConnect and removePostConnect. So the fix is to rename each service method to match the api call it wraps, and then update every call site. I keep the bodies untouched, including the flatMap through retrofitProvider::handleResponse and the doOnNext hooks, so the requests and side effects stay the same. I considered adding correctly named wrappers next to the old ones. I decided against it: two names for one call would keep the confusion going, and a plain rename lets the compiler find every caller for me.

In this data store the swap is one-for-one, and arguments and return types stay as they are. Some of the new targets read oddly next to the data store's own method names. checkFollowed and checkBlocked call setUserSuspended with true and false. setFavorite chooses between enableBeneficiary and disableBeneficiary. hasPendingRequest calls restoreUser, and setFlagValue calls deleteUser. That mismatch already exists in what these methods send. The new service names just make it visible, and whether the data store's interface names should follow is a separate question. The two push-settings methods keep their existing error handling: fetchPushSettings still passes errors through mapNotFoundToEmpty, and updatePushSetting still maps every reply through toUnitResult.

Other callers have to move at the same time, or the build breaks. PostsRemoteSourceImpl, the parent class of this data store, switches to likePost, unlikePost, addPostConnect and removePostConnect. The remote comment data store calls deleteComment. DevSettingsActivity calls unregisterFirebaseToken when switching servers. NetLayerTest calls createPost and deleteUser. Kotlin and Java callers both resolve by name, so compilation will flag any that are left over. Anything that reaches these methods by reflection or by a string name would need a separate look. The comment inside the renamed registerFirebaseToken still talks about a report message, so it probably needs rewording as well.

The risk here is mixing up two renames. Several service methods take the same parameter shapes, such as (String, boolean), (String, String) and the four-argument list fetches. If I swap two names by mistake, the code still compiles but calls the wrong endpoint. So for each new name I check that the service method body calls the api method it is named after, rather than trusting the old mapping.

For tests, NetLayerTest already exercises createPost and deleteUser end to end, including the check that the server reports a deleted user and that PrefUtils records it. It should pass without any change in expectations. What a test should lock down is that each data store method still reaches the same endpoint as before. A mocked api that records which endpoint each data store method hits would catch a transposed rename, such as fetchSubscribers and fetchSubscriptions swapped, that the compiler would miss.